When the intro screen's installed T store version check fails with any exception (for example, a version string without a minor part), the error is only printed and the intro flow stalls. The flow should always continue to installing the required APK, and the version check should cope with short version strings.

Right now the T store upgrade check runs inside a try block when AppConfig.storeUpgradeCheckEnabled is set and nDayDiff is at least 7. The catch only calls printStackTrace, so if anything throws, installRequireApkFile is never called from this branch. The else branch for the same condition does call installRequireApkFile(false), so the failure path has no equivalent. One likely trigger is the minor-version comparison, which reads arrVersion1[1] without checking that the split produced more than one element.

I'll call installRequireApkFile(false) in the catch so the exception path ends the same way as the skipped-check path. I'll also guard the minor check with nSize > 1, so a version string that is only a major number no longer throws. I also need to update the comment above the try so it describes the new behavior. A test should feed a single-component version string and confirm it causes no exception and no MINOR_VERSION result. A second test should force an exception and confirm installRequireApkFile(false) still runs.